In SMLogger, the throwable-taking overloads w, d, v and i all log at ERROR level. A warning, debug, verbose or info message that carries an exception therefore shows up as an error. Filtering by level becomes misleading and real errors get buried. Each method should log at its own level.

Today each of SMLogger's w, d, v and i overloads that take a Throwable calls intLog(0, android.util.Log.ERROR, s2, throwable). Only the priority passed in differs from what the method name promises. This is most likely a copy of the error variant that never had its level changed. Anyone filtering logcat by priority sees these messages mislabelled as errors. The fix is to pass android.util.Log.WARN, DEBUG, VERBOSE and INFO respectively, keeping the same call shape. I leave the tag argument s unused, as it is now, and keep the leading 0 untouched. How intLog treats those is a separate question I still need to look at before touching it.

The Object... overloads sit next to these and should be checked to confirm they already use the matching level. A test should call each throwable overload and assert the priority intLog receives. Alternatively it can capture the output and check that w, d, v and i no longer emit at ERROR.